In the travel period screen, the Calendar holding the picker's upper bound is named nextYear, but it is set five years ahead, not one. The name misleads anyone reading or changing the date range. The name should say what the value holds. Behaviour stays as it is.

In onCreate of ETravelPeriodActivity, a Calendar is taken from Calendar.getInstance() and moved forward with add(Calendar.YEAR, 5). It is then passed as the end date to calendar.init(new Date(), …) in RANGE mode. The comments already say "five years ahead". Only the variable name nextYear says one year. Someone skimming could think the range is one year, or could "fix" the number 5 to match the name. So I rename the variable to fiveYearsAhead and change its use in init. The offset, the start date and the selection mode stay the same.

The other option is to change the value to one year to match the name. That would change what users can select and would go against both comments, so the name is what is wrong. This is a local variable, so nothing outside the method refers to it. A test only needs to show that the selectable range still ends five years from today.